The user header adapter rebuilds its single head row in two places, once in the full data update and once when only the head module is replaced. The two copies are identical and could drift apart. I want one shared path for showing or hiding the head row, with no change in behaviour.

Right now updateData and the head-replacement branch each run the same sequence. They set headAdapter.head, clear adapters, add headAdapter only if the head is non-null, hand a new ArrayList copy to setAdapters, and call notifyDataSetChanged. The only difference is where the head comes from. updateData uses the head it already has. The else branch parses head.getData(). If one copy later gets a fix, such as a different notify call, the other one silently keeps the old behaviour. I am pulling the sequence into a private showHead(PersonHeadItemEntity) that takes the head as an argument. I am not passing in a flag or re-reading the field inside the helper, because an argument keeps the null check tied to the value being shown.

The null case must still remove the row entirely and not leave an empty adapter in the list. The remark name, join-meet fields and the scrollableLayout.requestLayout call stay in updateData, and the helper runs before that requestLayout call, as the old code did. The branch that writes into dataEntity.getTop() still goes through updateData. A test should check that a null head leaves zero adapters and that a non-null head leaves exactly headAdapter carrying that head, on both paths.